The navigation lambda that handles web links, pick-up, coupon selection and terms detail uses meaningless local names: the parameter is `obj`, and the values pulled out of it are `str`, `str2` and `str3`. Reading any branch means tracing what each value actually is. I want these names to say what they hold, a URL, a reservation id or a terms URL, with no change in behaviour. The neighbouring route and callback classes are getting the same cleanup.

Right now `WebNavigationLambda.invoke(Object obj)` switches on `kind`, and each branch casts `obj` into a generically named local. Case 0 casts it to a String, encodes it and navigates to "webview?encode_url=". Case 2 appends it to "pick_up_vehicle/". The default branch encodes it into "terms_detail/". Case 1 casts it to `LandalioReceiptFragment`, and case 3 casts it to `CouponItemUiModel`. Nothing is broken. The names just hide intent, so `str2` says nothing about being a reservation id. I'm renaming the parameter to `value` and the locals to `url`, `reservationId` and `termsUrl`. Case 3 already has a descriptive local, so it only needs the cast source updated.

I'm keeping this to pure renames. I'm not restructuring the switch or splitting the class into separate lambdas, because callers build it with a `kind` integer, such as `RouteComposable` with kind 0 and case 1 itself with kind 2. Changing that contract would ripple outward. The same kind of renaming is happening in `RouteComposable` and `MainActivityCallback`, so the naming stays consistent across these callbacks. The route strings, the encoding calls and the cast types must stay exactly as they are. A test worth keeping would invoke each kind against a mock navigator and assert the exact route passed to `navigate`, with encoding applied for kinds 0 and default but not for kind 2.